The slide row binding gives callers no handle on the layout's close view. Code that wants to react to a tap on close has to look it up by id by hand. The binding should expose close directly, so callers can attach listeners the same way they use its other views.

Right now SlideRowBinding gets every field it exposes as a constructor argument: the image, the divider, the two slide buttons, and the title, subtitle, value and detail texts. The layout also has a view with id close, but nothing exposes it. Callers probably reach for findViewById on the root to get it. I'll add a public field typed as plain View, since all the caller needs is something to attach a click listener to.

I could widen the constructor and the bind() lookup chain. That would mean reordering same-typed arguments, and a view in the wrong slot would still compile. So instead I'll set close inside the constructor with ViewBindings.findChildViewById(root, R.id.close). The other bindings getting the same kind of field do it this way too. The catch is that the lookup returns null when the layout has no close. The field is still marked @NonNull, so I need to check that the layout really has that id. A test should inflate the row and assert that close is non-null and is the view carrying R.id.close.